The personal record screen reads the last entry of its records list through an explicit cast to PersonalRecord, both when saving and when adding a row. Now that the list is typed, these casts are redundant noise that hides the real type information. The cleanup should remove them without changing how saving and adding rows behave.

In PersonalRecordActivity, two click handlers fetch the final element of records with records.get(records.size() - 1) and cast the result to PersonalRecord. The save path then checks that getExperienceEnd and getExperienceStart are non-zero and that getExperienceDescription is not empty before calling ApiClient.updateExperiences. The add-row path refuses a new row if any of those three is missing. The cast only makes sense if records is a raw or loosely typed list. With records declared as a list of PersonalRecord, probably in the same effort, get already returns the right type, so the cast adds nothing. I'll drop it in both places rather than add a helper for "last record": the expression is simple, and a helper would widen the change beyond a type cleanup.

The conditions stay exactly as written, including the 0L sentinel for an unset date, so behaviour doesn't change. An empty list still can't reach these reads through the paths shown, because the add path returns early in a branch above it. I still need to confirm that the field's declaration and anything filling it use the generic type, or these lines won't compile. No new test logic is needed beyond the existing checks that saving is gated on a complete last row.